When the detail pager shows a page, the summed amount for that page keeps growing with every rebuild, because the earlier total carries over. Entering edit mode also pushes the edit state onto the wrong list adapter. Each page should show its own correct total, and editing should act on the right list.

The page-building code in MyViewPagerAdapter loads the items for a date and mode through Utility.loadDBDate. It keeps a local tempSumMoney, which starts at zero, and it adds into the field itemSumMoney. That field is never reset before the loop, so each time a page is built, the new sums go on top of whatever the last page left there. The total is therefore wrong as soon as a second page or a re-instantiation happens. The fix is to zero itemSumMoney at the same spot where itemData is recreated, before the loop over item. I keep it as a field rather than a local because other code probably reads it after instantiation.

In editPress, detailListAdapter.setEditItem(isEdit) runs on a single shared adapter field. With several pages alive, that field most likely points to whichever page was built last, not the page whose view is being passed in. I'm dropping that call here, so the edit flag has to come from the adapter tied to the given view. That means other files need a look to wire it up, and detailListAdapter likely needs changes there. A test should build two pages in a row and check that each total equals only its own items. It should also check that editing one page does not flip edit mode on a different page.